DefaultVehicleFragment still uses opaque helpers, u8.k_2.e0 to copy the loaded vehicle list and l(true) on the shared loading LiveData. It should use the standard Kotlin and LiveData calls like the other screens, so the code is readable and builds against the normal APIs.

In onViewCreated the fragment waits for MainActivity.whenVehiclesLoaded. It passes the list through u8.k_2.e0 and adds the result to vehicles. After the 200 ms delay it sets sharedViewModel.loading with l(true) and dismisses loadingHandler. Both names are unclear. From the call sites, e0 probably returns a mutable copy of the list, and l probably posts a value to a LiveData. The same l(true) calls in DateTimeFragment, AppointmentDetailFragment and MainActivity are being changed to postValue(true), and the u8 imports are dropped from DashBoardFragment. So this file has to move over in step, or it will still depend on u8.

I'll replace e0 with toMutableList() and l with postValue. I use postValue rather than setValue because the call runs after delay(200) inside a coroutine, which may not be on the main thread. The null-safe chains stay as they are. A null list still adds nothing, and a null loading still does nothing. A test should check two things: that a loaded list ends up in vehicles, and that loading becomes true before the dialog closes.